The join-search action no longer compiles. It calls copyToClipboard as an extension on the joined number, and it imports kotlin.jvm.functions.Function0 explicitly. The app's clipboard helper needs to be called in its current form so that the joined phone number is copied and the user is notified again.

LaunchJoinSearch launches a coroutine that runs de.n_2.g1 on phone.number with a space argument. It then calls copyToClipboard as an extension receiver on the result, passing hostState, snackbarState and context. The helper imported from app.screens now takes the text as its first ordinary parameter, so the receiver form no longer resolves. The fix is to pass the joined number first, followed by the same three arguments. I keep the let block rather than inlining, so it matches the neighbouring LaunchCleanSearch, which gets the same call-shape fix. The explicit kotlin.jvm.functions.Function0 import is redundant, because Function0 is available as a Kotlin builtin. OpenDetailsAction and RefreshPhoneAction drop that import as well.

Other behaviour stays the same. The space argument is untouched, and so is the fact that an empty result is still copied. Any other caller of copyToClipboard probably needs checking too. A test should assert that the copied text equals g1's output for the number and that the snackbar is shown.